The snapshot plugin misbehaves when things go wrong. If a screenshot file is deleted or unreadable before we read it, the failure escapes the handler instead of being skipped quietly. A failed compression leaves its temporary copy in the cache directory. A `compress_sync` call whose map (or any map in a list) lacks `key` or `data` never gets a reply, so the Dart caller hangs. Missing screenshots should simply produce no event. Temp files should not pile up. Bad arguments should fail fast with an "InvalidArgument" error saying "key and data are required".

In the screenshot path, the handler opens a `FileInputStream` on the reported path, sizes a buffer from `available()`, reads it, closes the stream and logs the length. All of that runs before the `try` that wraps `compress`. Media entries can name a file that is already gone or cannot be read. In that case the constructor throws outside any handler. The work after the `try`, probably including the cursor close, is then skipped, and nothing useful is logged. The existing `catch` around compression is also empty, so real failures vanish silently.

I'll move the file read into the existing `try`, so a missing file is handled the same way as a failed compression. I'll make the `catch` log the path and the exception with `Log.e`. I'm not adding a separate existence check: the file could still vanish between a check and the open, and a single `try` covers every read failure. The `available()`/single `read()` approach stays as it is. Replacing it is a separate question, and the comment already describes its limits.

In `compress`, the raw bytes are written to a temp `File` before the compressor chain on `d9.f_2` runs. If that chain throws, the later `uncompressed.delete()` is never reached and the file stays in the cache dir. I'll wrap only the chain call, delete the temp file, and rethrow, so callers still see the failure as before. The final delete has to remain after `imageFiles[0].readBytes()`. A small source probably comes back as that same file, so deleting it earlier would break the read. I'll reword that comment to say why the order matters. The empty-result branch already deletes before throwing.

For `compress_sync`, both the list branch and the single-map branch `throw Exception("key and data are required")` when an entry lacks `key` or `data`. The list throw happens on the worker thread outside the per-item `try`, so no reply is ever posted. The map branch probably behaves the same way. Since the non-list, non-map case already answers with an "InvalidArgument" error, I'll do the same here. I'll post `result.error("InvalidArgument", "key and data are required", call.arguments)` on the main looper. In the list case I'll `return` right away so no second reply follows. One bad entry then fails the whole call rather than being dropped like a compression failure, because it is a caller mistake, not a data problem.

Tests should pin down three things. First, reporting a nonexistent `Screenshot_deleted.png` in the cache dir counts as not added, and it does not break later detection of a real screenshot. Second, `compress_sync` with a map missing `data` returns the code, message and original arguments as details. Third, the same map inside a list yields the same message. The leftover temp file after a compressor failure is harder to provoke, so I'd check that by reading the code rather than adding a test for it.